The advanced search results screen cannot use data binding yet. Its two layouts, activity_advanced_search_results and content_advanced_search_results, are not known to the app's central binder mapper. Inflating or binding them through DataBindingUtil therefore fails to produce a binding object, so the screen cannot wire its loading indicator, empty-state view and result pager to the view model. The mapper should recognise both layouts, by resource id and by tag, and return the right binding class for each. The results screen can then inflate with bindings like the other advanced search layouts.

The mapper resolves a view to its binding in two steps. It first looks the layout resource id up in INTERNAL_LAYOUT_ID_LOOKUP to get a local constant. It then switches on that constant and checks the view's root tag, for example "layout/fragment_advanced_search_0", before constructing the generated binding. A second table, sKeys, maps tag strings back to layout ids for the reverse lookup. Today neither table has an entry for the activity or the content layout of the advanced search results screen. A lookup for either one falls through, and no binding is created for that screen.

The fix is to register both layouts in all three places, and keep them consistent. The id lookup maps R.layout.activity_advanced_search_results to LAYOUT_ACTIVITYADVANCEDSEARCHRESULTS and R.layout.content_advanced_search_results to LAYOUT_CONTENTADVANCEDSEARCHRESULTS. The switch gets a case for each. The activity case checks for "layout/activity_advanced_search_results_0" and returns ActivityAdvancedSearchBindingImpl. The content case checks for "layout/content_advanced_search_results_0" and returns NavigationBindingImpl. Each case follows the existing pattern and throws IllegalArgumentException naming the layout when the tag does not match. sKeys gets the matching two tag-to-id entries. I keep the new entries in alphabetical order with the others, purely for readability. Both implementation classes need imports.

The content binding class is NavigationBindingImpl, not a name derived from the layout file. That means the content layout probably declares a custom binding class name, much as the options sheets map to SearchOptionsBinding and SortOptionsBinding2. That is fine, because the mapper only needs to return whatever class the layout produces. NavigationBindingImpl binds the progress_text_layout and list_empty_layout includes, the pager, four navigation buttons and a position text view. So this mapper entry is what connects that binding to the inflated view.

I considered binding the content layout manually inside the activity instead of registering it. That would bypass the mapper and break nested binding: the activity layout probably includes the content layout, and ViewDataBinding.mapBindings resolves includes through this mapper. Registering it is the only approach consistent with the rest of the file.

I still need to check that both LAYOUT_ constants are declared with values that collide with no existing constant. Both the SparseIntArray and the HashMap are presized to 35. That is only a capacity hint, so exceeding it is harmless, but the count is worth a look. The activity and content layouts must also carry the expected root tags. In particular, the activity layout must really produce ActivityAdvancedSearchBindingImpl, which still needs a look. If the mapper also handles views-array lookups or multiple tag suffixes, those paths should probably recognise the new layouts too; that needs checking. I also need to confirm that ActivityAdvancedSearchBindingImpl exists in the binding package.

A test should inflate each layout through DataBindingUtil and assert the returned type: ActivityAdvancedSearchBindingImpl for the activity, NavigationBindingImpl for the content. It should also assert that getLayoutId for each tag string returns the right resource id. A view carrying a mismatched tag should raise IllegalArgumentException with the layout-specific message. The results screen should be checked as well: its includes should resolve to non-null bindings, so the loading and empty states toggle as the view model changes.